The watchdog that observes the app's ExoPlayer works, but its code is harder to read than it should be. It compares the player state against a bare number whose meaning isn't spelled out. It names some Android classes in full even where they are already imported. It also uses a lowercase long suffix that looks like the digit one. I'd like these spots tidied up so the READY checks read clearly and the style is consistent. Behaviour must stay exactly the same, including the stuck and no-video counting, the startup log, and the once-per-second tick.

Each tick, the watchdog reads playbackState, playWhenReady, position and video width from the player via reflection. It then updates two counters. readyNoVideo goes up when the state is READY but there is no video width. stuck goes up when the state is READY, playWhenReady is set, and the position hasn't moved since the last tick. Both checks compare the state to the literal 3. That works, but a reader has to know ExoPlayer's state numbering to see that 3 means READY. Elsewhere the code writes android.os.SystemClock in full even though SystemClock is already imported, and uses android.os.Bundle in the lifecycle callbacks. The delays to postDelayed use 1000l, where the lowercase l is easy to misread as a one.

For the state checks, one option is a private constant equal to 3 inside this class. But that would only copy the library's value under a new name, and it could drift. I'd rather compare against ExoPlayer's own Player.STATE_READY. That needs an import of com.google.android.exoplayer2.Player. The class deliberately observes the player from outside, so I want to be sure this doesn't create a runtime tie. STATE_READY is a static final int, so javac inlines it, and the watchdog still never loads Player at runtime. It does need the ExoPlayer library on the compile classpath. It probably is there, since the app embeds ExoPlayer, but I'll check the build config to confirm.

The other edits are purely cosmetic. The startMs initialiser and the first-frame log both switch to the imported SystemClock. The three postDelayed calls use 1000L: the measure-only reschedule, the normal reschedule and the initial post. onActivityCreated and onActivitySaveInstanceState drop the fully qualified name for plain Bundle. I need to check that Bundle is already imported at the top of the file. If it isn't, I add the import, or the file won't compile.

Nothing else should move. The first tick still never counts as stuck, because lastPos starts at -1. readyNoVideo still resets only when a new player appears. A frame with width above 0 and position above 0 still logs STARTUP with first-frame-after-ms and clears current. Measure-only targets still reschedule without handing off. onActivityPaused and onActivityDestroyed still stop only for the current activity.

Since the behaviour is meant to be identical, a test should pin that down. With a stubbed player reporting state 3, playWhenReady true and the same position on two ticks, stuck should reach 1, and any change in position should reset it to 0. READY ticks with zero video width should still increase readyNoVideo. Any state other than READY should never count toward either counter. The build must also succeed with the new import.